The empty-state include is still typed with the older binding class in ActionBaseBinding, while the layouts and sibling bindings now use the icon-and-text binding for it. The field and constructor types need to match, so that subclasses passing the newer binding compile and the empty-state view is reachable through the right type.

ActionBaseBinding declares its loader field as EmptyStateBinding2, and the constructor takes an EmptyStateBinding2 argument. The class comment says the empty-state argument goes into loader and the default-loader argument into header. The other bindings that share this include slot are moving to IconTextBinding5: ListBaseBinding3, ButtonRowBinding, CameraPreviewBinding, RecyclerListBinding2, and the subclasses that cast their bindings array. A subclass that casts its slot to IconTextBinding5 and hands it to this constructor won't compile against the old parameter type.

I'll change only the declared type of loader and of that constructor parameter. The parameter order and the field each argument lands in stay the same, because the comment warns that reordering would swap loader and header. I'll keep the parameter name emptyStateBinding2 so the assignment body needs no edit. Concrete subclasses of ActionBaseBinding still need a look, to check that they cast the matching slot to IconTextBinding5. A compile of all bindings, plus an inflate check that loader is non-null and of the new type, would pin this down.